The data binding classes map views to binding slots using raw integer resource ids such as 2131362214. Those numbers silently go stale whenever resources are regenerated, and then views land in the wrong slots or go missing. The mappings should refer to the named view ids so they stay correct and readable.

In BeautyRoomItemBindingImpl, the static block fills sViewsWithIds with three literal ids for slots 1 to 3. Slot 0 is the root, which the constructor reads itself. The literals only work while aapt happens to assign those exact values, and nothing ties a number to the view it means. I'm replacing each literal with its R.id constant: btroomTagText for slot 1, btroomTagClose for slot 2, btroomTagCloseIv for slot 3. That means importing com.alvobex.handset.R.

I'd rather reference R.id than keep the numbers with comments, because only R.id follows the resource table when it changes. The slot indices stay exactly as they are. The same fix goes into the sibling binding classes in this package, all but ActivityQnaAddLinkBinding with the same import. I still need to check that every constant name exists in the layout XML. A test should inflate the layout and assert that each slot holds the view with the expected id.